The Widget flag named `done` reads backwards. A scene keeps running while `done` is true, and a Sprite paints only while it is true. Every call site reads the opposite of what it does, so scene and sprite logic is easy to get wrong. The flag's name and accessors should say what true means.

Today Widget has a public boolean `done`, defaulting to false, with `isDone` and `setDone`. `GameView.runScene` sets it true and loops while `isDone()` holds. SplashScreen, MenuScreen and GameScreen2 end themselves with `setDone(false)`. Sprite's constructor sets it true, its reset clears it, and `paint` and `isDrawable` require it. So true means "still running / visible", the opposite of what "done" suggests. Even the existing comments apologise for it. I could invert the meaning and keep the name, but that would flip every condition and invite sign errors. Renaming it to `alive` keeps every value and branch identical and fixes only the reading.

The field, its accessors and the Widget Javadoc change together. Every caller has to move too: runScene and its doc, Sprite's constructor, reset, paint and isDrawable, and the three screens' exit paths. Their comments get updated to match. I still need to check for any other subclass or direct field access. A test should pin down that runScene returns once a scene sets itself not alive. It should also check that a freshly constructed Sprite is drawable and that a reset one is not.